Collection helpers across the code are called through short, unclear names such as jg.S, lo.C0 and lo.D0, plus wrapper names that vary from file to file. A reader cannot tell from those names what a call does. DialogCallback builds its path-segment list through jg.S. The wanted outcome is that these calls use the standard Kotlin collection functions under their real names, so the code reads plainly and behaves as it does today.

In DialogCallback, kind 0 passes st0.c a builder and a list of path segments, starting with ss1 and ts1, that comes from jg.S over a gt1 array. Another file, ModePresets, uses jg.S the same way to make Preset lists, and no caller expects more than an immutable list wrapping the array. I read jg.S as probably being listOf, and I'll confirm that before treating it as one. The fix is to call CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. I'm choosing the stdlib call over renaming jg.S locally, because sibling files are moving to CollectionsKt too: first, firstOrNull, plus, getLastIndex and collectionSizeOrDefault.

The segment values and their order do not change, so the drawn path should look the same. Edge cases are few. The list's mutability and identity must match what jg.S returned if st0.c or anything further on mutates it or compares it by reference, and I still need to check that. A test should check that kind 0 hands st0.c the same segment sequence as before.